PermissionActivity, PermissionRetryListener and Activity_Main_Editor spell out support-library classes by their full package names everywhere they use them: ActivityCompat, AlertDialog, AppCompatActivity, ContextCompat and ActionBar. This makes the permission and dialog code long and hard to scan. The wanted outcome is ordinary short class names backed by imports. Behaviour must stay exactly the same: the same permission request flow, the same rationale dialog and the same toolbar and icon setup.

Right now PermissionActivity extends android.support.v7.app.AppCompatActivity by its full name. Its dialog field and its builder use the full android.support.v7.app.AlertDialog name, and both shouldShowRequestPermissionRationale and requestPermissions go through the full android.support.v4.app.ActivityCompat path. PermissionRetryListener does the same in its onClick. Activity_Main_Editor repeats the pattern for ActionBar, AlertDialog in onBackPressed, and ContextCompat in checkStoragePermission, the icon tinting and the toolbar colour lookup. Nothing is broken. The code is just noisy, and the same classes appear over and over with their packages spelled out. I'll add explicit imports for each class and drop the prefixes. The logic stays as it is: the rationale branch, the PermissionRetryListener arguments and the string resources passed to showDialog.

The main risk is a name clash. If one of these files already imports or uses a framework class with the same simple name, such as android.app.AlertDialog or android.app.ActionBar, the new import would clash or quietly change which type is bound. Activity_Main_Editor has a large import block, so I need to check it for that before adding the imports. I also need to make sure no stale fully qualified uses remain in the parts of the files I'm not editing. No behaviour changes, so a clean compile is the real check, along with a quick run through the storage-permission prompt and the back-press dialog.